The topic detail presenter and its view contract no longer agree. The presenter reports results through callbacks such as onCheckFans, onDeleteCommentSuccess, onDeleteTopicSuccess, showCommentError, showCommentListError, showTopicError and the onSend…Success/Fail family, and these names do not match what ITopicDetail declares. The interface is being reworked so that each callback says what happened and carries useful arguments: the author's uin for follow state, the topic and comment ids after a delete, and the response or null for send results. The presenter has to report every outcome through the reworked contract so the topic screens build and behave as before.

Today TopicDetailPresenter drives its view through getView() and calls methods that the contract does not declare. When the fans check finishes it calls onCheckFans(isFans, hostQq), and it calls the same method with false when the check errors. Deleting a comment ends in onDeleteCommentSuccess(targetId, commentId), and deleting a topic ends in onDeleteTopicSuccess(). The comment detail and comment list loads fall back to showCommentError(msg) or showCommentListError(). The topic detail load uses showTopicError(msg) for the deleted-code case. Sending a comment or a reply goes through onSendCommentSuccess/Fail and onSendReplySuccess/Fail.

The cause is that ITopicDetail is being rewritten. The new declarations are showFollowState(boolean, String uin), onTopicDeleted(), showTopicReplyResult(topicId, commentId), showCommentEmpty(errorMsg), showTopicLoading() (documented as "a page of comments failed to load"), showTopicNotExist(errorMsg), onCommentSendSuccess/onCommentSendFail, and onTopicReplySent/onReplySendFail. My job is to repoint each call site at the matching new method. I keep the branching exactly as it is: the null checks, the isDeletedCode checks, response.isForward = isCloud, and the rule that an error counts as "not a fan".

I considered keeping the presenter's old names and adding them back to the interface as thin aliases. I don't want to do that. Two parallel vocabularies on one contract would invite implementers to override the wrong one, and the interface is the thing being settled here. So the presenter adapts to the interface. Some of the mappings read oddly by name. A comment-list failure goes to showTopicLoading, and a deleted comment goes to showCommentEmpty. I follow the interface's own documentation for these and do not pick names from how they sound.

Null handling needs care. A null send response and a thrown error both report failure with null, so onCommentSendFail and onReplySendFail must accept null. The interface doc says so explicitly. For comment detail, a null response skips the deleted-code branch and falls to the generic list-failure callback, and that stays the same. The comment above the send-failure branch still names onSendCommentFail. That text is now stale and is worth correcting, though it changes no behaviour.

Other files move with this. TopicCommentDetailActivity overrides the deleted-comment case and must now override showCommentEmpty in place of showTopicDeleteError. TopicDetailActivity, the Kotlin implementer, must implement the renamed set; it also gains a hideLoading override that hides the page state view. Each remaining error path also needs a look to confirm it lands on a method that still exists. That covers the delete failures, which probably belong on onDeleteFail, the vote result on onVoteSuccess, and showError.

A test should mock ITopicDetail and drive each subscriber with canned responses. For the fans check it should assert showFollowState(true/false, hostQq), and showFollowState(false, hostQq) on error. For deletes it should assert showTopicReplyResult with the same target and comment ids that were passed in, and onTopicDeleted for a topic. For the deleted-code responses it should assert showCommentEmpty and showTopicNotExist with the server message. For null or unsuccessful list responses it should assert showTopicLoading. For sends it should assert success versus failure, including a null argument on error, with isForward set from isCloud.